The article screen's list still takes its shared view pool from the old engine pool helper, while the app's shared pool now lives in the UI resources package. The article list should use that shared pool, so recycled views are shared consistently across screens.

Right now ArticleFragmentBase sets up its RecyclerView with setHasFixedSize(true) and then calls setRecycledViewPool(RecycledPools.getSharedPool()). It imports RecycledPools from the engine package. The shared pool now comes from SharedViewPool in app.engine.ui.res, so the article list should ask that class for its pool. If it doesn't, the list could end up with a pool separate from the one other screens use, and view holders would stop being reused between them.

The fix is small. I swap the import for app.engine.ui.res.SharedViewPool and call SharedViewPool.get() where the pool gets set. The item decoration and swipe offsets stay as they are. Other places that still call RecycledPools probably need the same swap, so I'll search for them. A test should check that the fragment's RecyclerView gets the same pool instance that SharedViewPool.get() returns.